Applying an SQL replacement set gives wrong output when a replacement value contains another key: that text is replaced again, and the result depends on the order the entries are processed. Each key in the original SQL should be replaced exactly once, and inserted values left untouched.

Today `apply` loops over `values.entrySet()` and calls `String.replace` for each entry on the running result. Every later entry therefore also scans text produced by earlier replacements. With a -> b and b -> c, "ab" becomes "cc" instead of "bc", and swapping the entry order changes the answer. Reordering or sorting the entries cannot fix this, because any sequential pass sees its own output. So I'll do a single left-to-right scan of the original string. At each index I look for a key that starts there. If one does, I append its value and skip past the key; if not, I copy one character. Nothing I append is ever scanned again.

A new helper, `keyAt`, returns the first key in `keySet()` iteration order that matches, so when one key is a prefix of another, the map's ordering decides which wins. Longest-match may be worth considering later. An empty key would match everywhere and never advance the index, so I should check that keys are non-empty wherever entries are added. A test should pin down that inserted values are not re-replaced (a -> b, b -> c on "ab" gives "bc"), that plain replacement still works, and that text with no keys passes through unchanged.